When a video cannot be played (the watching limit is reached, the region is unavailable, or the video itself is unavailable), the effect handler halts the player through an unclear one-letter call, `player.U()`. Nobody reading the code can tell what it does. Stopping playback in these cases should read plainly as a stop, with the same behaviour as before.

In EffectCollector, each of the three blocking effects stops the DRM watcher and then calls `fragment.player.U()`. After that it either builds an AlertDialog or shows `videoPhraseExplanationVideoUnplayablePnl` and then a dialog. The comments say the watcher is stopped before the dialog, so it does not run while playback is blocked. The player call is meant to halt playback, but the name `U` hides that. I want each site to call `player.stop()`. That means the player type, which lives elsewhere, needs a clearly named `stop` that keeps exactly what `U` did today. Any other callers of `U` probably need the same rename, and I still need to check for them.

I am not switching to pause. These paths block playback for good, and stop matches the intent the comments describe. The order stays the same: stop the watcher, stop the player, then show the panel or dialog. A test should confirm that for each of the three effects the player ends up stopped, the watcher is stopped before the dialog shows, and the unplayable panel shows at once for UnavailableRegion and NotAvailableVideo.